The Robolectric test application cannot host tests of the single-lesson details page. Two things break it. First, when the app binds its own Polyv video download service, nothing ever connects, because Robolectric does not create services for bindService. Second, once the lesson page is laid out, the main looper never goes idle and tests hang. We need the test app to behave like a device in both respects. Then the lesson-page tests can open the page, play a video, save learning records and check the buy bar. Other pages' tests must keep behaving as they do now.

The test application extends MyApplication. Before calling super.onCreate() it points the shared prefs BaseUrl and UpHost at the stub server. Nothing else is done for the test environment. On a device, binding PolyvVideoDownloadService makes the system create the service and deliver its binder. Robolectric does nothing for bindService unless a binder has been registered for that component. So after super.onCreate() I'll build the real service with Robolectric.setupService and register its onBind(null) result through the shadow application's setComponentNameAndServiceForBindService, keyed by a ComponentName for PolyvVideoDownloadService. Stubbing the binder would be simpler, but then the app would run against something that is not its own service.

The hang comes from SingleClassDetailsActivity. Its AppBar offset listener changes the content area's layout params on every layout, so the page requests a new layout every frame. A device tolerates that because frames are paced by real time. Robolectric, by default, keeps advancing the clock frame after frame, so the main thread never runs dry and idle-waiting never returns. Pausing ShadowChoreographer makes frames arrive only when the clock advances, which matches device pacing.

Pausing globally from the start is the obvious alternative, but it would change timing for every other page's tests and could stall the page's own first layout. So I'll register ActivityLifecycleCallbacks that react only to SingleClassDetailsActivity. In onActivityCreated I'll count the page and add a one-shot OnGlobalLayoutListener on the decor view. That listener removes itself and calls setPaused(true), so the first layout completes under normal behaviour. In onActivityDestroyed I'll decrement the count and unpause only when it reaches zero. This covers several lesson pages stacked at once, where closing one must not resume frames while another is still open. The listener re-fetches the ViewTreeObserver before removing itself, because the one captured earlier may no longer be alive. The other lifecycle callbacks stay empty.

The lesson-page test should pin down that the page opens and shows its title and price. It should also check that playing saves a record (recordId stops being -1) and that advancing time with pass() still delivers frames and the periodic position updates. Everything should finish without hanging, and later tests should see an unpaused choreographer once the pages are finished.